The settings click listeners and callbacks still reach the fragment's view model through a `getViewModel()` call. Everywhere else, code reads the fragment's view model as a property, so these call sites are inconsistent with how the fragment exposes it. They need to line up with that property access so the settings screens keep building and behaving the same. This covers the messenger security listener and toggle callback and the message defaults listener and update function. No user-visible behaviour should change: each switch, picker and spinner should update the same view model fields as before.

In `MessengerSecurityClickListener`, every branch fetches the view model with `fragment.getViewModel()`. That covers the audit trail switch, the two other switches, the audit-trail duration picker and the app-update check switch. The branch that turns tracking off also calls `fragment.getViewModel().setTrackingEnabled(false)` directly. The related classes follow the same pattern: `MessengerSecurityToggleCallback`, `MessageDefaultsClickListener` and `MessageDefaultsUpdateFunction`. The fragments expose the view model as a `viewModel` property, and `AdminPasswordClickListener` already reads `fragment.viewModel`. So the cleanest fix is to read the property at each call site. Keeping or adding a getter method would just give two ways to reach the same object.

This is a mechanical substitution, and each branch should do exactly what it did before. The duration picker still shows a stored zero as 1 before opening. The switches still read their binding's `isChecked` and log through `logInfo`. Some names look odd, such as the comment on a branch that reads `signOutSwitch`, and the action numbers cross over between priority and video quality in the defaults listener. I am not changing any of that here. Whether those names are intended is unclear, and this task is only about how the view model is reached.

Other things move at the same time and need checking so the build holds together. In the defaults listener, `showSpinnerPopup(fragment, …)` becomes the fragment-receiver `showSpinnerItemsDialog`. I should search for any remaining `getViewModel()` callers in other settings classes. A test should pin down behaviour, not syntax. Toggling each security switch should still update the matching view-model setting. Turning tracking off should still call `setTrackingEnabled(false)`. The duration picker should still open at 1 when the stored value is zero.